The search-results flexible context module serializers and parsers do not compile. They call Jackson's JsonGenerator and JsonParser, which throw the checked IOException, but the serialize and write methods do not declare it. The serializer classes and their parser helpers should build cleanly, and an I/O failure during JSON read or write should reach the caller rather than being swallowed or wrapped.

The module serializer's serialize method casts the object to the module model and hands off to a private writeModel. That method gets the flat buffer and position from SerializerHelpers.getFlatBufferAndPosition and writes from the buffer. The write and parse helpers it calls emit through JsonGenerator or read through JsonParser, and those can throw IOException. No signature on the chain declares it, so javac rejects the calls. Jackson's JsonSerializer.serialize already declares IOException, so adding throws IOException to the override is allowed and matches the contract.

I could wrap each call in try/catch and rethrow unchecked. That would hide real write failures from Jackson and from callers that already handle IOException, so I would rather declare it. I add throws IOException to serialize and writeModel here and import java.io.IOException. The same goes for the ModuleResults and Edges serializers and the parser classes: parseModule, parseModuleResults, parseEdge, parseEdges, their ...ToBuffer variants and the write methods. Anything else that calls these helpers probably needs a look to confirm it handles or declares the exception too. A test should serialize a module model to a writer that throws, and check that the IOException comes out of serialize unchanged.